The URL player component no longer builds against the current native player API. It creates the player and registers its callbacks with old names: nativeViewElement, afterPlay, completeEvent, progressEvent, stuckEvent, errorEvent, setPlayingEvent, scaleModeType and the others. The player no longer accepts those names. The play-icon image is also looked up in a way that no longer resolves. The component needs to use the current names so it compiles again. Its behaviour must stay the same: cover and loading overlay, progress bar, stall indicator, error panel, play/pause state and the emitted onPlay, onComplete, onProgress and onRenderStart events.

When the view's element is ready, the component builds a NativePlayerUrl from the element and props.url. It then calls setup with a PlayerCallback and a PlayerConfigs, and every constructor argument is passed by name. So each name has to match the player API exactly, or compilation fails. The callbacks do the component's real work. The first play clears initLoadingStatus and emits onPlay. Progress writes currentProgress and allProgress and emits onProgress. The stall start and end handlers toggle stuckState. Error clears both loading flags and sets errorMsg. The playing-change handler sets playingStatus. Render start emits onRenderStart.

The fix is to rename the arguments and leave every body untouched. The constructor's view argument becomes element. The callback mapping is: afterPlay to onPlay, completeEvent to onComplete, progressEvent to onProgress, seekEvent to onBufferingUpdate, stuckEvent to onBufferStart, stuckEndEvent to onBufferEnd, errorEvent to onError, setPlayingEvent to onPlayingChange, and renderStartEvent to onRenderStart. The config's scaleModeType becomes scaleMode. I keep named arguments rather than switching to positional ones. A later reorder in the API would then break the build loudly instead of quietly wiring a handler to the wrong event. The parameter lists stay as they are: onProgress takes current and total, onBufferStart takes current, total and extra, and onBufferEnd and onBufferingUpdate take total. I still need to check those against the player's declarations. The comment in retry mentions afterPlay, so it should say onPlay.

One mapping needs care. seekEvent does not obviously mean the same thing as onBufferingUpdate. Its body is empty, so nothing changes today, but I should confirm the player really fires onBufferingUpdate with a single total. The play icon's src changes from the getDefault__23() call to the default__23 value, and that value needs checking against how the asset is declared. The same renaming runs through the rest of the project. The loading and video-item component references become GenComponentsLoadingClass and GenPagesRecommendComponentsVideoItemClass. Image defaults like default__14 and default__28 become lowercase. The translation helper is called as _ctx.$t("..."). The report calls become ViewCountReport and GetViewCount. Any file still using the old forms will fail the same way, so I'll search for the old names across the project.

A test should mount the component with a URL and drive each callback. It should check four paths. After onPlay, the loading overlay and cover are hidden and onPlay is emitted. onProgress with a non-zero total shows the progress bar and forwards both values. onBufferStart and onBufferEnd toggle the stall state. onError shows the panel with the message, and retry brings the loading overlay back. It should also confirm that scaleMode reaches the player and that the play icon appears while paused.